The start-up test class carries its own Robolectric runner annotation and a config that shadows DeviceCamera. Each test also installs the fake camera and builds the Magnifier activity by hand. Other test classes probably repeat the same setup. This makes new tests tedious to write and lets their setup drift apart. I want StartTest to use the shared test base that the rest of the suite uses for launching the activity and faking the camera. Its checks must stay exactly as they are: the back-camera start with arc menu and banner, and the no-camera dialog and toast cases.

Right now StartTest declares @RunWith(RobolectricTestRunner.class) and @Config(shadows = DeviceCamera.class) itself. The happy-path test calls DeviceCamera.install(true, true, true) and then builds a Magnifier with Robolectric.buildActivity(...).setup().get(). assertNoCamera builds its own local ActivityController and takes an int resource id. A sentinel 0 means "use the literal 'No camera feature on this device'". Otherwise it resolves the id through controller.get().getString(toast).

I'm moving the class onto MagnifierTestCase. I expect it to provide the runner and shadow config, a launch() that installs a working camera and sets an activity field, and a controller field. I still need to check that launch() really calls install(true, true, true), since the first test depends on all three flags being true. Once the base is in place, the runner, Config and ActivityController imports become unused. assertNoCamera should assign to the inherited controller rather than a local, probably so the base can tear it down the same way as launched activities. That also needs checking in the base.

I'm changing the toast parameter to a String. The magic 0 sentinel was a bit odd, and without a local controller there's no handy activity to resolve the string from. Instead the caller resolves R.string.no_camera through RuntimeEnvironment.getApplication(). The feature-missing case passes the literal directly. The expected values are the same as before, so the test still pins down the dialog showing with title "Magnifier", the exact toast text for both the no-back-camera and no-camera-feature paths, DeviceCamera.opened staying null, and the existing pause/resume follow-up. The no-camera test must keep calling DeviceCamera.install(false, false, false) itself rather than using launch().